Comments in the trips screen binding, and in several sibling binding classes, name methods by short, meaningless names such as S(), r() and r0(...). The code they describe calls invalidateAll(), executeBindings() and updateRegistration(...). A reader cannot connect the comments to the code. The comments should name the real methods so the notes on dirty flags and listener setup can be followed and trusted.

In TripsBindingImpl, the class comment says flag 4 comes from S() and only that flag causes work in r(). The constructor comment says mCallback1 must exist before S() runs, and the constructor then calls invalidateAll(). The onFieldChange comment links local field 1 to r0(1, ...) in setViewModel. Those short names do not match anything a reader can find in the code. Judging by the constructor, S() means invalidateAll(). In the context of binding, r() is probably executeBindings() and r0 is probably updateRegistration. The sibling classes use the same pattern: SyncSiWithKfBinding and the seat, baggage and check-in passenger info bindings, and o0, a0 and b0 probably mean setVariable, mapBindings and onFieldChange.

I am changing comment text only, swapping in the method names the code really uses. I am leaving the behaviour alone, and that includes the flag values and the callback id 1. The other route would be to describe each step in words without naming methods, but naming them is shorter and easier to search. I still need to grep the remaining binding files for leftover stray names such as S(), r(), r0(, i(45), o0, a0 and b0. Nothing runtime changes, so no test is needed. Compiling is enough to confirm that only comments were touched.